Several composables in app.ui store the result of composer.endRestartGroup() in a type named ScopeUpdate. That name does not match the type the Compose runtime returns, so these files do not compile against androidx.compose.runtime. The restart-scope handling should use the runtime's real scope type so the UI module builds again.

In NavigatorMeEventImpressionModifierKt, the restart group ends with composer.endRestartGroup(). The result goes into a local of type ScopeUpdate and, if it is non-null, is passed to TileOverlayHostUpdater.setRestartBlock with selector, content, changed and 21. The Compose runtime returns a ScopeUpdateScope, which is an interface and not a class with assignable fields. So I change the local's type and import androidx.compose.runtime.ScopeUpdateScope. I keep the null check and the setRestartBlock call as they are, because that helper probably takes the scope as a parameter. I still need to check that its signature accepts ScopeUpdateScope.

The same mismatch appears in many sibling files, and I fix them all the same way. Some of them write to a field directly, through scope.updateScope = … or scope.updater = …. Those have to become calls to the updateScope method, because the interface has no such field. A compile of the whole module is the real test. Beyond that, recomposing this modifier should still re-invoke the block with the same selector and content.